The upload method in HttpUtil carries leftover clutter: local copies that nothing needs, and a type parameter on the public file-body helper that plays no role in its signature. It makes the upload path harder to read and suggests the helper is generic when it is not. I want it tidied up, with upload behaviour (part filename, streamed bytes, progress callbacks, timeouts) left exactly as it is.

Right now the upload method works out uploadName, appending ".mp4" in some branches, and then copies it into finalUploadName. The only use of that copy I expect is the filename of the "file" form part, passed through URLEncoder with UTF-8. That call is not inside an anonymous class, so it can take uploadName directly. Before dropping the copy I need to check that the Callback passed to enqueue does not use it. uploadName is reassigned earlier, so it is not effectively final and could not be captured there. params2, a copy of uploadParams, looks unused, and I need to confirm the callback body does not touch it either. createFileBody declares a type parameter T that appears in neither its parameters nor its return type, so it means nothing.

I am removing these rather than reworking the method around them. Nothing depends on them, and it keeps the change small. Dropping T changes the public signature, but calls that pass an explicit type argument such as HttpUtil.<X>createFileBody would still compile, since Java ignores explicit type arguments on a non-generic method. Ordinary calls are unaffected. Behaviour should not change, so a test should check that the multipart "file" part still carries the URL-encoded resolved name, including the ".mp4" suffix case. It should also check that onProgress still receives the total length and the bytes written while the body streams.